On the scene removal screen, the list adapter and the marked-rows selection are shared across every instance of the screen and outlive it. Selections from a previous visit, or from another open copy, can leak into the current one and affect which scenes get deleted. Each screen instance should own its own adapter and selection.

Right now RemoveSceneListActivity holds sceneListAdapter and scIds as static fields. The adapter is bound to one activity's views, yet a second instance or a re-created one reuses it. scIds keeps appending "id," for every marked row, and the delete tap copies it into timeIds. Because scIds is static, ids marked on an earlier visit probably survive into the next one unless something resets them. That could delete scenes the user never chose this time. The static adapter also probably keeps the old activity alive.

I am making both fields instance fields. I am leaving sceneList static for now and updating the comment to say so. Clearing sceneList on each load keeps that manageable. Any other place that reaches these fields through the class name still needs a check. A test should open the screen, mark rows, leave, reopen it, and confirm that scIds starts empty and the delete only covers rows marked in the current instance.